When the home screen starts fresh and the content server can't be reached, or the home config turns off the most-watched section, the loading spinner stays on screen forever. The spinner should go away once loading has finished or been skipped, whatever the outcome.

Today the home-config success handler calls getFeaturedVideos before parsing, and its catch block calls getFeaturedVideos again. A parse error therefore starts the rest of the loading chain twice. In getMostVideos, when configHome says most_watch is not "1", or reading it throws (for example because configHome is null on a fresh start), the code jumps straight to getPlays and returns. The normal most-watched path is probably where progressBar gets hidden, so these early exits leave it visible. I'll hide progressBar on both early returns before calling getPlays. I'll also drop the second getFeaturedVideos call in the catch so the chain runs only once, and correct the comment to match.

I could hide the spinner later in the chain instead, but getPlays may have skip paths of its own. Hiding it exactly where the most-watched step is skipped covers the case that actually hangs. A test should start with configHome null and point Constants.API_BASE_URL at a port where nothing answers. After the fragment settles, it should assert that progressBar is GONE, then restore the URL.